Many Robolectric screen tests repeat the same setup. Each one runs under StubServerRunner, logs out with AppLogin.logOut() after every test, and stops the StubServer after the class. The copies are tedious and easy to get wrong when a new test is written. These tests should share one common definition of that lifecycle, and what they check should stay the same.

Right now CooperationDetailActivityTest has @RunWith(StubServerRunner.class) on it, an @After logOut() that calls AppLogin.logOut(), and an @AfterClass stop() that calls StubServer.stop(). VillageListActivityTest, NetworkHouseDetailsActivityTest, BrokerManagerActivityTest, OrderAreaScreensTest and several others carry identical copies. I'm moving that runner and teardown into a shared base class, LoggedInBrokerTest, and making each test extend it. A JUnit rule was an option too, but the runner annotation has to sit on a class. Inheriting gives me the annotation and both hooks together, so a class only needs its extends clause and the import.

Some classes keep their own annotations. CooperationDetailActivityTest keeps @Config(qualifiers = "w360dp-h1200dp"), and SecondHouseListActivityTest keeps its @Before logIn. I need to confirm that the base class's @After and @AfterClass still run for these subclasses. Where an import is unused, such as ActGotoApplication, I drop it. Probably the AppLogin import can stay, since test bodies still use it. The check is that every migrated suite passes as before and that each test starts logged out.